The REST tests for chat groups only cover the happy paths. Nothing checks what happens when someone adds a user id that does not exist to a group, or renames a team that does not exist. Both cases should return a clear error ("用户不存在：<id>" and "需要修改的团队不存在！"). The tests should pin that down so a regression in these messages or in partial-add behaviour gets caught.

Right now the group flow in RestTest adds u2 and u3 to g1 in one call and then goes on to rename u2 and page through members. The team section creates teams, adds a member and renames T1, but it never tries a team id that does not exist. I want the member add to include one bad id next to a good one, here u2 with u9. It should fail with "用户不存在：u9", and u2 should still end up in the group. I then add u3 on its own, so the later checks still see the same membership: renaming u2 to Bob, and one entry on page 2 with a page size of 2. Those checks also prove that the valid id was kept. For teams, a PUT to an unknown team id should return "需要修改的团队不存在！". The exact wording comes from the service, so I should confirm it there.

One more thing needs attention. The error paths can leave sessions that the server is still closing after the test shuts its sockets. In ChatTestBase, after closing the opened sockets, I wait until Live.clients() is empty, so that one test's leftover clients do not spill into the next. I also tidy the ImCache import order in the API class.